In the PK result ranking list, rows below fourth place sometimes show a top-four badge background after scrolling. Only the first four ranks should carry a badge. Every later row should show no background, however the list has been scrolled.

PKResultAdapter's convert sets the rank text and then switches on position. Cases 0 through 3 give imageView one of the four badge drawables, and any other position falls through without touching the view. The adapter is a BaseQuickAdapter, so item views are recycled. A view that showed a top-four badge can be reused for rank five or lower and keep that stale background. The comment even says later rows are "not touched," and that is the bug.

The fix is to always assign something. I add a default branch that calls setBackgroundResource(0) so the background is cleared. Setting it to 0 fits better than a blank drawable because these rows are meant to have no badge. I also update the comment to describe the new behaviour. A test should bind a recycled holder first at position 0 and then at position 4 or higher, and check that the background is null.